The lock screen previews in LockScreenContent build their layout modifiers through helper objects with unclear names, such as u529_2 and u37f_2. These are called with positional floats and trailing integer arguments whose meaning cannot be read from the call. Nobody can tell which value is top padding and which is width, and that makes the scaling logic risky to touch. Other screens that use the same helpers are being cleaned up too. I want both preview kinds expressed through the standard Compose layout modifiers, with every size and padding readable at the call site. The rendered result must stay identical.

Both preview kinds in LockScreenContent multiply a base value by `scale` for every inset and size, then hand the number to helpers whose names say nothing. `u529_2.ԩ` supplies the fill-everything modifier. `u529_2.Ԫ(modifierRoot, 1.0f)` makes something full width. `u529_2.ׯ` and `u529_2.ؠ` apply a square size and a width-and-height size. `u37f_2.ށ`, `ނ` and `ހ` apply padding, and the trailing integers 5, 10 and 2 probably mark which positional arguments should fall back to defaults. Reading `u37f_2.ނ(fill, 0.0f, verticalPadding, 0.0f, verticalPadding, 5)` only reveals "vertical padding" after counting argument positions. The comments next to these calls are doing the work that the names should do.

Every one of these helpers has a direct standard counterpart: `fillMaxSize()`, `fillMaxWidth()`, `size(...)` and `padding(...)`, imported from androidx.compose.foundation.layout, with `dp` from androidx.compose.ui.unit. Named arguments such as `start`, `top`, `end`, `bottom` and `horizontal` make the default-mask integers unnecessary. When only some sides are set I write only those. The kind 1 column gets top and bottom, and the header gets start and end. The date label takes `padding(horizontal = gap.dp)`, which matches the one-value-plus-zero form `u37f_2.ހ(modifierRoot, gap, 0.0f, 2)`. I could keep the helpers and add explanatory comments, but that leaves the positional hazard in place. Wrapping them in my own named functions would only duplicate what Compose already provides.

Some things must not shift. The scaled values stay computed exactly as now: `sidePadding`, `iconBackgroundSize`, `verticalPadding`, `horizontalPadding` and `gap`. Only the way they are applied changes, by wrapping each in `.dp`. The order of chained modifiers matters. `fill` comes first and padding is applied on top of it, and the header is full width before its horizontal inset. `fill` keeps its `FillElement` type, which is just an alias for Modifier, so downstream uses compile unchanged. The call and camera icons keep their odd width and height pairs. The camera icon still reads `sidePadding` and `smallSize * scale`, which the comment warns about. Reworking those sizes is a separate question from this cleanup, so I pass them through as they are.

Edge cases are mostly about units. `.dp` has to be valid on each operand. `24 * scale` and the similar products are presumably Float, and I should confirm what type `smallSize` has before writing `(smallSize * scale).dp`. The old helpers took raw floats and I assume they interpreted them as dp. That matches how `textSp` is derived from `Dp(scale)`, but I still need to check it so nothing ends up scaled twice or read as pixels.

The same helper names appear in the wallpaper preview content, the media picker support and the grid item content. Those all get the same treatment: `widthIn(max = 600.dp)`, `height(120.dp)`, `PaddingValues(horizontal = 8.dp)`, and a `paint` call with named arguments. Once nothing references them, the `u37f_2` and `u529_2` imports go away here, and I should search the project for remaining callers before dropping the helpers themselves.

A test should pin the geometry at scale 1 for both kinds. For kind 0 that is outer padding of 24, 64, 24 and 20, a 40 icon background, and a 12 by 26 call icon. For kind 1 that is vertical padding of 48, a header inset of 16 on each side, and a 4 spacer before the date. A second scale value then confirms the proportions hold. A screenshot comparison against the current rendering, taken before and after, would be the simplest check that nothing moved.